When a user starts an in-app update and then leaves the home screen, the update download keeps running. When it finishes, the "New app is ready!" prompt can still be attached to the destroyed screen, and the dead activity stays referenced by the update listener. A home screen that has been closed should stop receiving update events.

In the existing test, the home screen (NewDummyActivity) learns the download has finished through the fake update manager, shows a "New app is ready!" snackbar, and its Install action triggers the install screen. The listener is probably registered with the AppUpdateManager when the activity starts and never unregistered. So a download that finishes after the activity is destroyed still calls back into it. The fix is to unregister the install-state listener in onDestroy, or whichever lifecycle callback matches where it is registered. Guarding inside the callback is the weaker option because the manager would still hold a reference to the activity. The registration code still needs a look before I pick the callback.

For the test, I drive the activity through setup, then accept and start the download, then pause, stop and destroy it. After that the download completes and the main looper idles. I can't assert on visibility, because a snackbar on a closed screen never becomes visible. So I walk the whole decor view tree, shown or not, and collect TextView text, then assert the message is absent.